When several steps of a data-flow trace sit close together in one file, the exporter merges their code fragments into a single fragment. The markers inside that merged fragment should be listed in the order of the trace steps, so a reader of the exported XML can follow the flow as it happened. Today the marker order in a merged fragment is not reliably the step order. This matters when a later step comes earlier in the file than an earlier step. The export should always list markers by step order, and the existing trace API test should cover the merged case.

The exporter builds one fragment per nearby region of code. When fragments overlap they are merged, and the merged fragment's markers are returned through `sortMarkersByOrder()`. At present that method just returns `myMarkers.sortByOrder()`. I can't see from here what that helper sorts on, or whether it sorts in place or hands back a copy. It probably does one of two things wrong: it orders by position in the file, or it returns a new list while `myMarkers` itself stays in its old order for any other code that reads it later. Either way, a step that is later in the trace but earlier in the file can end up in the wrong place.

I'll make the method sort `myMarkers` in place with `sortBy { it.myOrder }` and return that same list. The intent is then plain: order by step number and nothing else. The fragment's own list is also left sorted, so every caller sees the same order. `sortBy` is stable, so if two markers ever share an order value they keep the order they were added in and don't get shuffled. I'll keep the method's name and signature, so its callers need no change. I should still check whether `sortByOrder` is used anywhere else; if this was its only caller, it may now be unused.

In the test I'll turn the XML creation into a small local `export` function, so one test can export two traces. The existing trace stays as it is, and its expected fragments shouldn't change, because each of its fragments holds a single marker.

The new case is a trace called "r" in the app file, with steps at lines 1, 9 and 5: the BufferedReader import, `getenv`, and `void run`. The fragments for steps 1 and 3 and for step 2 overlap, so they must merge into one fragment. The assertion compares the order and line of each marker. It expects exactly one fragment whose markers read "1 1", "2 9", "3 5". That pins both the merge and step-order sorting, because sorting by line would give 1, 5, 9 instead.